The null checks in this runnable and its sibling callbacks go through a terse helper, `N7.g.f` and `N7.g.e`, whose names say nothing. Readers can't tell what is being checked. Parameter and return-value null checks should read as the standard Kotlin intrinsics across the codebase, with the same behaviour.

In `LoadingMessageTask.run`, both branches guard `baseActivity` with `N7.g.f(baseActivity, "this$0")`. Kind 0 also guards the result of `baseActivity.p0()` with `N7.g.e(supportFragmentManager, "getSupportFragmentManager(...)")`. By their messages, `f` checks a parameter and `e` checks an expression's value, but neither name says so. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which mean exactly that. I swap each call for its intrinsic and keep the same argument and message string. The failure text stays identical, so any log matching on "this$0" or "getSupportFragmentManager(...)" keeps working. I use the fully qualified name rather than an import, matching the other runnables in this batch.

The same swap runs through the sibling callbacks: title-bar clicks, input adaption, status-text and inset listeners, and the mini-program launcher. The `app.checks.NullChecks` helper goes too, so a project-wide search for leftover `N7.g` callers is still needed. The `int i` / `int i2` reads of `BaseActivity.DEFAULT_FLAG` look unused, but I leave them for now. The control flow doesn't change. A test should pin down that a null `baseActivity` still throws with "this$0", and that the message text is still stored before the dialog shows.